The invite QR code breaks when the server's invite link contains a percent sign, for example percent-encoded characters. The screen can then fail or encode a garbled address. The code should always carry the invite link exactly as given, followed by the class and teacher parameters.

Right now the handler takes `model.getInviteLink()`, appends the `?classId=%s&teacherId=%s` template to it, and passes the whole string to `String.format`. That means the server-supplied link is treated as part of the format pattern. Any `%` in it, such as an encoded space or non-ASCII path segment, is read as a format specifier. Depending on what follows the `%`, that either throws (unknown conversion or missing argument) or silently changes the URL before `setQrCode` receives it. The class and teacher IDs are already passed through `Uri.encode`, so they are fine. Only the base link is the problem.

I'll keep the template as its own string, format only that with the two encoded IDs, and concatenate the result after the untouched link. Escaping `%` in the link would also work, but it is more fragile. The comment says the WeChat and QQ invites build the same URL, so they probably deserve the same look. A test should pin down that a link containing `%20` or a stray `%` produces a URL that keeps those characters verbatim, with the encoded IDs appended after them.